The login test seeds the device push token into the app's shared preferences on its own. New tests also need a push token, and a device would normally provide one. Every test that starts the backend should get it, without each test repeating the setup.

Right now `registeredUserLogsInAndWrongPasswordIsRefused` writes "FCM_TOKEN" = "test-push-token" into the "clicflyerpref" shared preferences itself, right after `AppHost.startBackend()`. The new guest-start and search tests go through flows that probably read that token too. The token is something a device supplies, not something one scenario chooses. So the right place for it is `AppHost.startBackend`, which already plays the device by setting ANDROID_ID and keeping DNS local. I'm also making that host start the manifest's content providers up front, since Robolectric only starts them on first use.

I'm moving the preference write into `startBackend`, using the same file name, key and value, and committing it synchronously. After that the login test can drop its copy and its now-unused `Context` import. The write has to happen before any activity launches, and `startBackend` runs before the launch in the login test. The login test should keep passing unchanged, and the new tests depend on the token being present.